On the device sorting list, each device image is set up through two Glide option calls, `h` and `g`, whose meaning is unclear. The model's icon should plainly show while the image loads and again if it fails to load. The same fix is needed on the other screens that repeat this pattern.

In the sort adapter's bind code, a `BaseRequestOptions<RequestOptions>` is built. Then `h` and `g` are each called with `DoorbellApplication.getDeviceIconRes(model, false)`, and the options go to `Glide.with(context).load(...)`. What `h` and `g` do is unclear. From how they are used, they probably set the placeholder and the error drawable. I'll replace them with Glide's `placeholder` and `error`, which state that intent directly. I'm not adding a helper, because that would hide the same calls behind another name. The return values were ignored before and still are, so the options object is probably changed in place as it was. I need to check that both methods resolve on the `BaseRequestOptions` type and accept an int resource.

The same pairing appears in `OTAUpgrade`, `ShareDeviceActivity` and `DeviceProperties`, so they get the same rename. `ShareDeviceActivity` also needs its unclear Glide imports and calls (`b_2`, `f_2`, `q0` and others) switched to `Glide` and `RequestOptions`. `ChatAdapter` has two `l()` calls that should become `asDrawable()`. A test should check that the model icon appears while a device image is loading and stays when the URL fails.